In CatchUpDetailCallback, when no catch-up tabs are added, the code sets subtitleText's visibility with a bare 0. Readers have to know that 0 means visible. The call should state its intent plainly, so the empty-EPG path is easy to read and review and matches how similar spots are being cleaned up.

When the EPG response produces no tabs, for example because every programme falls outside the three days, the callback checks tabLayout.getTabCount() == 0. It then makes activity.subtitleText visible with setVisibility(0) and returns. Otherwise it selects the last tab. The literal 0 works because it is the value of View.VISIBLE. Nothing about the behaviour is wrong. The problem is that a magic number hides the meaning, and a reader could mistake it for "hide". I'll replace it with View.VISIBLE and import android.view.View.

The change leaves behaviour unchanged. The constant has the same value, and the early return and the last-tab selection stay as they are. There is no edge case to weigh beyond that. The same cleanup is happening elsewhere, with RESULT_OK and LAYOUT_DIRECTION_RTL replacing literals, so this keeps the style consistent. A test, if any, should pin down that an empty tab list leaves the subtitle visible and selects no tab.